When Google one-tap sign-in fails on the email login screen, nothing visible happens. The failure is only logged and the user is left with no idea why nothing changed. The screen should show the usual "Oops something went wrong try again" message so the user knows to retry or use email.

On LoginEmailFragment, the one-tap addOnFailureListener handler only logs the exception's localizedMessage under the ONE_TAP_SIGN_IN tag. There is a second failure path further down, which sits after the block that logs exception.localizedMessage. It also just logs. In both cases the UI stays as it was, so a tap on "Google" that fails looks like a tap that did nothing.

I'll show a snackbar in both places with AppUtils.showSnackbarInLayout on mCoordinatorLayout and the existing oops_something_went_wrong_try_again string, passing true as the other screens probably do for errors. I'm not adding a new message or a dialog, because a snackbar keeps the user on the screen where the email field is still usable. The second call sits after the logging block, so it runs even when that logging is skipped. A test should tap "Google" on the login screen, check that the "Oops something went wrong try again" text appears, and check that email sign-in still works afterwards.